The POS printer service still calls the internal JDK class sun.reflect.Reflection to find who called it. On current Java runtimes that call is gone, so the service does not build or run. The "Setup" caller check must keep working on a supported JDK.

Today the method that logs isDeviceEnabled uses Reflection.getCallerClass(3) to get the class three frames up. Frame 0 is Reflection, frame 1 is this method, frame 2 is the jpos control, and frame 3 is the application that called the control. If that class name equals "Setup", bExchangePrt is cleared. The int overload of getCallerClass is not available on Java 9 and later, so I am replacing it with the standard StackWalker API. I need RETAIN_CLASS_REFERENCE so that getDeclaringClass works.

With StackWalker, the first frame is this method, so skip(2) lands on the same frame as before: the caller of the control. I am keeping the exact-name comparison as it is. getName returns the fully qualified name, so only a "Setup" class in the default package matches, same as now. If the stack is too shallow, get() throws instead of returning null. A test should check that a class named Setup calling through the control clears bExchangePrt and that any other caller leaves it unchanged. The build target also has to be Java 9 or later.